Every GraphQL request that reaches the execution stage fails. The executor visitor's methods do not walk the operation. Each one raises a "not yet joined" error naming itself, such as "ExecutorVisitor.visitField", so no query, mutation or subscription can produce a response.

The executor should walk an operation's selections, including fragment contents, and resolve each field through the engine. It should answer the type-name and introspection meta fields directly and store every result under the field's alias. It should then return the standard output object with data and collected errors. Until this works, the GraphQL module cannot serve any request.

Right now every visitor method on the executor (visitDocument, visitOperation, visitField, visitArgument, visitFragment, visitDirective, visitVariable) raises `$_not_yet_joined` with its own name. So do execute, getOutput and the two data accessors. The class already holds schema, engine, context, result and a data map, and setResult works. The fields are there but nothing uses them, so execution dies on the first node the engine hands over.

The executor only cares about operations, fields and fragments. Arguments, directives and variables are already handled by the validator visitors, which are being filled in alongside this. I'll have visitDocument, visitArgument, visitDirective and visitVariable simply return null. For an operation, I build a small map holding the operation kind from getKind and an empty selection path array. Then I walk its selections. getOperationTypeFromData and getSelectionPathFromData just read those two keys back out of that map. A fragment needs exactly the same walk with the data passed through unchanged, so I'll put the loop in one private visitSelections helper. It calls accept on each selection, and both visitOperation and visitFragment use it. Expanding fragment fields by hand in visitOperation would duplicate the node-modifier work the validators already do.

visitField has three cases. If the name matches the type-name meta field (probably `__typename`), I look up the root type for the current operation kind. I pick among the three root entries in the schema, probably query, mutation and subscription, and store that type's name under the alias. If the name matches either introspection field (probably `__schema` or `__type`), I create an IntrospectionExecutor over the schema. I call getSchemaIntrospection or getTypeIntrospection with the field node and store the answer under the alias. Everything else goes to execute. Results are keyed by alias, not name, so aliased duplicates of one field don't overwrite each other. Note that visitField writes into the instance's data map, not the per-operation data argument.

execute builds the field object via engine_utils.getFieldObject from the node, operation type, schema, engine and current result. It then resets the context's interceptor count so interceptor counting starts fresh for this root field. Finally it calls the engine's resolve. If the resolved value is an ErrorDetail, I store null under the alias instead of the detail. The error itself should already have been recorded on the context by the engine. That is probably how the engine behaves, but I still need to confirm it, or errors will silently vanish.

getOutput starts from data. If the context reports placeholders, meaning some values were deferred, I build a ValueTreeBuilder over context and data and use its build result instead. Then common_utils.getOutputObject combines that output with the context's getErrors array. I'm assuming getErrors returns an ArrayValue and hasPlaceholders a Boolean, so those casts need checking against the context class. The empty path array uses the existing `$arrayType22` constant, and I should verify it is the path element type the rest of the code expects.

Tests should pin down several things. A plain query returns resolved values under aliases. An aliased `__typename` at the root returns the root type name for queries and for mutations. `__schema` and `__type` return introspection data. A resolver that errors leaves null in data and an entry in errors. Fields inside fragment spreads and inline fragments are resolved as if written directly. A query whose resolution leaves placeholders still produces a fully built data tree.